Parameter null checks in GoalMapper and across the app currently go through a project-local NullChecks helper. They should use the Kotlin standard-library intrinsic, so every module shares one consistent null-parameter check. The project-local helper can then be phased out.

GoalMapper's static helpers, actionToUpdateKpi and wrapError, guard their arguments with NullChecks.checkParameter, passing the parameter name as a string. The same pattern appears in repositories, bindings, listeners and flow holders throughout the project. I want all of them on Kotlin's Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. That makes each call a one-for-one swap plus an import change. I replace the call and not the checks themselves, because dropping them or switching to Objects.requireNonNull would probably change the exception type or message callers see. The intrinsic keeps the usual Kotlin-style parameter-name message. I should still confirm that NullChecks threw something equivalent.

Behaviour otherwise stays put. The GoalUiConstants.CODE read still happens before the checks. Names like "this$0" and "<this>" pass through unchanged. wrapError still checks inside its try block. Every file importing checks.NullChecks needs the same edit, and kotlin-stdlib must be on each module's classpath. A test should pin that passing null for id, goalType or throwable still throws, and that non-null input produces the same action or wrapped exception.